The More menu has no way into analytics, so users cannot reach their progress data from one place. I want an analytics row in More that opens an analytics hub with tabs. For now it shows only measurements, because the statistics and muscles pages are not built yet.

The hub fragment is an @AndroidEntryPoint that extends a Hilt base class. Its base class casts the fragment component to its generated injector interface in onAttach. That cast only succeeds if the component in BaseApplication_HiltComponents lists the injector among the interfaces it extends. Right now that list names MeasurementDetailsFragment, EditMeasurementFragment, MeasurementsListFragment, MoreFragment, SettingsFragment and the others, but not the analytics injector. So opening the hub would fail at attach. I'll add the AnalyticsFragment_GeneratedInjector entry next to the measurements entries. The interface declares no methods, so the component needs nothing else.

MoreFragment also needs to push the hub when item_analytics is clicked. The test should sign up a user and open that More row. It should then check that the hub is on top with the analytics title, that it shows exactly one MEASUREMENTS tab labelled with the measurements title, and that the embedded MeasurementsListFragment gets a view.